The SourceFxPanel constructor names its UiContext parameter `s`, and it is passed to every child it builds. That makes the code hard to read and does not match what the parameter holds. The panel code should use descriptive names so it reads clearly and consistently, with no change in behavior.

Today the SourceFxPanel constructor takes a UiContext named `s`. It passes that to super and uses it to build the two FxToggle instances and the two FxToggleListener instances. A one-letter name tells a reader nothing. In related classes like DynamicsPanel, a `context` field is already used in field initializers, so `s` also sits next to a second name for the same kind of thing. I'll rename the parameter to `context` and update every use in the constructor. Nothing else in the logic changes. The rest of the constructor, including the addChild calls, stays as it is.

The same cleanup probably belongs in the sibling panels and effects too: InsertFxPanel, FxToggleListener, SourceRoutingPanel and the dynamics classes. That keeps the naming uniform. One thing to watch is that a parameter named `context` will shadow any inherited `context` field in the constructor body. Since the argument is passed straight to super, both should hold the same object, but that is worth a quick check. No new test is needed. The existing panel construction should behave exactly as before.